When I re-register a get-on alarm from the alarm screen's confirmation dialog (알람 재등록), the new alarm doesn't stick. Right after confirming, the stored GET_ON setting is gone and no get-on service is running for the new stop. Re-registering should replace the old alarm with the new one. The old service should end, and the new setting should be saved, active, and shown on the station row.

Today the confirm handler calls recordAlarmStatus("GET_ON"), then stopGetOnService(), then saveStationAlarm("GET_ON") and startGetOnService(), and finally rebuildStationList(). It reads as if order guarantees old-before-new, but stopping a service is asynchronous. Android destroys the old service only after this click handler returns. Its onDestroy deletes every GET_ON setting, so it wipes the setting I just saved, and it probably tears down the service I just started. The old service does broadcast cancelGetOnAction when it goes away, and alarmReceiver already handles that by calling onResume(). That broadcast is the real signal that the old service is gone.

So I'll add a fragment field, reregisterGetOn, and set it in the handler before stopping the service. I'll move the save and start into alarmReceiver. When the flag is set and the action is cancelGetOnAction, it clears the flag, saves, starts, and then lets onResume() redraw the rows from the store. Clearing the flag first keeps a later cancel from re-registering again. A cancelGetOffAction must not trigger it. I'm not using a delay or a polling approach, because they would race the destroy.

The test should start the old service, re-register on another stop, and confirm. It should check that a stop request was issued, then destroy the old service. After that it should assert that a new AlarmGetOnService start follows, that the stored GET_ON station is the new stop, and that the row's bell tag shows it as set.